The message warning screen uses a vague state flag, flagA, to choose among the four screen ids in its menu case. It should use the user's login state instead, as the other screens do. Its popup is also sized and placed from values the other screens don't use. It should match them: full screen width, height two rows scaled by density. Otherwise navigation and popup layout differ from screen to screen.

In case 1 of MessageWarnScreen, flagB is recomputed from bit 13 of AppState.permissionFlags. It is then paired with AppState.flagA to choose screenId 1001, 1003, 1004 or 1002. The other screens that share this menu logic (MyFutruesScreen, AddWarningScreen, NewsDetailInfo, FundStruct) are moving to AppState.loggedIn as their first flag. So flagA here should become loggedIn, with the four-way mapping kept as it is: both flags gives 1001, only flagB gives 1003, only loggedIn gives 1004, neither gives 1002. The comment above it names flagA and needs the same update. I keep flagB's bit-13 computation unchanged.

showPopupWindow currently passes AppState.popupAnchor and a size of 2 * baseWidth * density + 1. The other screens pass AppState.screenWidth as the first argument and 2 * rowHeight * density + 1 as the second. So I switch to screenWidth and rowHeight, keeping the int truncation before adding 1. I also rewrite the comment to call it a height and give the example as rowHeight 80 at density 1.5, which gives 241. I still need to check whether flagA, popupAnchor and baseWidth have any other readers before they can be dropped from AppState. A test should fix the four screen ids for each loggedIn/bit-13 combination, and the popup height for known rowHeight and density values.